The pairing runnable reads the currently held peripheral through an accessor called `d()` on `peripheralHolder`. From the name alone you cannot tell that it returns the current value, and every reader has to look it up before trusting it. That matters here because the value feeds null checks, casts and navigation arguments for the Wi-Fi and device screens. The holder's current value should be read through a clearly named accessor everywhere in this runnable. Pairing and navigation behaviour must stay exactly as it is today.

Today both branches of `BluetoothPairingRunnable.run` pull the held peripheral out of `getViewModel().peripheralHolder` with `d()`. In case 0 the result goes through `Intrinsics.checkNotNull`. In the default branch it is read several times: once up front and cast to `BlePeripheral`, again when building the `device` parcelable for the bundle, again inside the `chromecastToggle` visibility check as `blePeripheral2`, and finally as the `device` value in the navigation `Pair`. Each of these is plainly a "give me the current value" read. The unclear single-letter name hides that intent, even though correctness hinges on whether the value is present.

The need is readability and consistency, not a behaviour bug. I want every read to say `getValue()`, so a reader sees at once that it is a snapshot of the holder's current content. That snapshot may be null, and the code already guards against null with `checkNotNull` or with the `blePeripheral2 != null` test. The holder type probably is, or wraps, an observable value container. If so, `getValue()` is its natural accessor. That still needs a look to confirm the method exists with this exact name and returns the same object `d()` returns.

I could keep `d()` and only add comments. That leaves every call site as opaque as before, and the next reader still has to look it up. I could also cache the value in one local at the top of the default branch. That would quietly change semantics, because the later reads happen after other work such as the navigation lookups and could, in principle, see a newer value. So I keep one call per existing read and only swap the accessor name. The number and order of reads stay exactly as they are.

Edge cases stay as they are. A null peripheral still fails `checkNotNull` in case 0 and on the bundle path, while the Wi-Fi path still skips when `blePeripheral2` is null. The `destinationId` choice driven by `bindInProgress` and the `setupType` argument are untouched. Other places that call `d()` on this holder, probably in the fragment and view model, should be moved to the same accessor so the code base speaks one vocabulary. If `d()` is defined locally on the holder type, the holder class itself may need the named method. I still need to search for those before calling this done.

A test should pin down that the runnable behaves identically before and after. In case 0 a missing peripheral still throws. In the default branch, with a peripheral whose activated flag is exactly FALSE, the `chromecastToggle` visible and a device UUID present, navigation carries `deviceName`, `deviceUuid`, the same `device` object and `setupType`. With a null peripheral, or an activated flag of TRUE or null, the run takes the first path and the Wi-Fi step is never entered.